Tapping a pronunciation button while another clip is still playing leaves the UI in a bad state. The clip that was cut off never has its "stop" indication cleared, and callbacks pile up with each tap, so stop handling fires more and more times the longer the list is used. When playback fails, the button stays in its playing state, and the adapter still thinks a clip is playing. Only one clip should show as playing at a time. The interrupted clip and a failed clip should both go back to idle cleanly, however many taps or adapter instances are involved.

Today the player is a static `SimpleExoPlayer` shared by every adapter, but `mPronounce` is a per-instance field. It is overwritten with the new view before anything is stopped. Every tap calls `player.addListener` with a fresh anonymous `Player.EventListener`, and none is ever removed. So after several taps, one state change reaches every listener registered so far, and stop handling runs repeatedly. When a tap interrupts a clip, the code calls `player.stop()` but leaves `isPlaying` true and never calls `listener.onStopPlayVoice()`. The old view is therefore never told it stopped. `onPlayerError` calls `releasePlayer()` but does not reset `isPlaying` or notify the stop callback either.

I want exactly one live event listener on the shared player, so I'll keep it in a static field. Before each registration I remove the previous listener and then add the new one, instead of piling them up. Removing old listeners by hand isn't possible because they are anonymous and nothing references them. `mPronounce` becomes static to match the static player and `isPlaying`, since a clip started from one adapter instance can be interrupted from another. When interrupting, I set `isPlaying` to false and fire `onStopPlayVoice()` while `mPronounce` still points at the old view, and only then assign the new view. The order matters if the callback acts on the current pronounce view, and it probably does. The error path gets the same reset plus a callback before the release.

Edge cases: after `releasePlayer()` nulls the player, the static listener still refers to the old one. Calling `removeListener` on a freshly built player with it should be a harmless no-op, but that needs a look. A test should tap clip A, then clip B mid-playback, and check that A's stop callback fires once and that one listener remains. It should also force a playback error and confirm the button returns to idle and the next tap rebuilds the player.